The room's login timeout handling never forgets an earlier timeout. If one login attempt times out and retries, and the next login then succeeds, a single later unanswered login is treated as the second strike. The room gets the "give up" signal at once instead of another retry. A successful login should start the timeout tally from zero, so each new login session gets its own retry before the room is stopped. A test should cover timeout, then successful login, then timeout again.

Right now the timeout tally lives as a private `count` field inside the anonymous `loginDetectTask` Runnable. Each run bumps it and closes the socket. Below two, it reposts itself after 16000 ms and sends message 30000. At two or more, it resets itself and sends 30001, which probably ends up stopping the room. The only reset is in that last branch. So when a login succeeds after one timeout, the Runnable still holds a count of one. The success paths, cases 140 and 142, call `stopLoginDetect()` and zero `reconnectCount`, but they cannot reach the Runnable's private field.

I'm moving the tally up to a field on the handler, `loginTimeoutCount`, next to `reconnectCount`. That way both the task and the message handler can touch it. The task keeps the same logic and thresholds, just on the shared field. Cases 140 and 142 then zero it alongside `reconnectCount`, since both are successful-login acknowledgements that already stop the detector. I'd rather do this than rebuild the Runnable on each login, because the detector seems to be posted and removed by identity through the handler. Keeping one instance and resetting an outer field is the smallest change. I should still check whether any other success or logout path should clear it too.

The test should connect to a local server that accepts and never answers, and let the main looper idle past the 16-second window so one timeout happens. It then logs in against the real server and waits for the login, then points at the silent server again and idles once more. It asserts that `stopRoom` was never called. Before this fix that second timeout would stop the room.